Sending a packet on a NetworkClient can crash with a NullPointerException when the connection's output stream is not there, for example before the client connects or after it disconnects, or when encryption is on but no key has been set. That exception escapes the send call instead of being handled like an I/O failure. Sending in these states should quietly do nothing rather than throw, so a late or early send cannot take down the calling thread.

Right now writePacket dereferences this.output for every write and flush. It catches only IOException, so if output is null the NullPointerException goes straight up to whoever called the send. encryptByte has the same weakness: it indexes this.key directly, so when encrypted is set but key is null it throws as well. Both are states the client can plausibly be in around connect and disconnect.

For the stream, I copy this.output into a local at the top of writePacket and return early if it is null. Every write then goes through that local, so the method works against one stream reference throughout. writePacket is synchronized, but whether the code that clears output takes the same lock still needs a look, and using one reference is cheap either way. I prefer returning silently over throwing a checked exception, because callers already expect send failures to be swallowed and only printed by the IOException handler. bytesSent is not counted for a packet that is dropped this way. For encryptByte I read key into a local too. If it is null, I return the byte unchanged rather than throwing. The wrap of keyPos now uses the local's length, and keyPos stays a byte as it is now.

A test should send a packet while output is null and check that nothing is thrown and bytesSent does not change. A second test should set encrypted with a null key, send to a capture stream, and check that the bytes come out unchanged. A third should confirm that with a real key the encrypted output, including the two-byte length header, is the same as before.